Several Robolectric test classes each define their own helper for letting the main looper run, and their own helper for waiting on background work. The copies disagree on step size, timeout and failure message. In this test class, time is advanced in 50 ms steps, which is coarser than a frame, so animations that start along the way get few frames. The tests should use one shared way to let time pass in frame-sized steps and one shared way to wait for background work. Per-class copies should no longer drift apart, and results should not depend on which test file is running.

Right now the donate test has a private `run(millis)` that repeats `TestApp.idle(50)` about `millis / 50` times. Other classes have their own versions. GalleryJobsTest settles in 20 ms steps and waits up to 10 s. ProvinceJobsTest has a companion `settle` that uses 16 ms steps and a `waitFor` with a 20 s default. MenuJobsTest has `until` and a `settle()` that takes no argument and idles ten times for 100 ms. MoreLicenceShareTest has both `run` and `await`. All of them do the same two jobs: push the looper clock forward so animations and snackbars play out, and spin the main thread while other threads finish.

The underlying problem is duplication. Each copy picked its own stride and timeout. A 50 ms stride lets animations jump over most of their frames. Callbacks scheduled between steps still run, but the test sees animation states a real frame clock would not produce. Where one test imports the helper from another test's companion, test classes end up coupled to each other for no real reason.

My plan is to move both helpers into the `TestApp` object next to `idle`. `settle(millis = 1000)` idles in 16 ms steps, one frame each. `waitFor(what, seconds = 20, done)` loops while `done()` is false: it sleeps 10 ms, idles 20 ms, and fails with "no $what within $seconds s" once the deadline passes. I am taking the ProvinceJobsTest shapes because they are already the most general, and adding the `what` label that GalleryJobsTest used so failures say what was missing. I considered a JUnit rule or a base class, but the tests already call `TestApp` statically and import from it, so a static import of `TestApp.settle` is the least intrusive option.

Edge cases. `settle` divides by 16 with integer division, so 500 becomes 31 steps, or 496 ms. That is slightly under the requested time. The snackbar waits of 3000, 3500 and 5500 ms already have slack, but I should check that nothing sits right at a boundary. GalleryJobsTest's `settle` took an `Int`, so its call sites now pass a `Long`-typed parameter; I need to confirm those compile. MenuJobsTest's `until` asserted at the end rather than throwing, and its `settle()` covered a fixed 1000 ms, which matches the new default. ProvinceJobsTest's sibling file has to import from `TestApp` instead of the companion. `drag` and `start` stay where they are.

In this file, every `run(n)` becomes `settle(n)` and the private helper goes away. The tests should keep pinning the same behaviour: the wechat-only snackbar after each item and after confirm, no donation recorded, the loading flag clearing within 500 ms, the no-ad snackbar, and the rate-ask tip appearing once and not on the second launch. The trailing long settles still have to drain the snackbar manager so the next test isn't held back.